The trend line chart view no longer builds against the current chart classes. It still refers to the old helper used to hold its paints, to the old point type, and to field names on the line series and its points that have since been renamed. It also reports a wrong height when measured: the raw height measure spec is passed in as if it were a pixel size. I want the view to compile against the current model and keep its drawing behaviour: lines, smoothing, gradient fills, dots and the indicator. It should also measure to the height its parent actually offers.

Right now the view stores its paints in an `AdsHelper` built with `new AdsHelper(0)` and reaches into it for `linePaint`, `areaPaint`, `dotPaint`, `dotStrokePaint` and `textPaint`, casting each to `Paint`. That name has nothing to do with charts. The paint holder the chart code should use is `ChartPaints`, which takes no constructor argument. I'll type the field and both constructors against it and keep setting `owner = this`. The `(Paint)` casts stay as they are, since I'm only fixing the type reference here and not changing how the holder exposes its paints.

The bigger cause of breakage is the data model. The view uses `ChartPoint` for `series.points`, `getPoint(...)` results and the left/right interpolation locals. The series now hands out `SeriesPoint`. Several fields have new names too. On the line series, the color is `lineColor`, the stroke width is `lineThickness`, the style array passed to `applyPaintStyle` is `segmentColors`, the fill flag is `filled`, the gradient array is `colors`, and the wind-style rotations are `angles`. On points, `styleParams` becomes `segmentColors` and `radius` becomes `pointSize`. The smoothing switch is no longer read off `lineSeries`; I'll read it from `lineStyle.smooth`. I still need to confirm that `lineStyle` refers to the intended style object in that drawing loop. I'd rather update every reference than add alias fields to the model, because aliases would leave two names for one value and keep the stale vocabulary alive.

`drawLeadingFill` and the trailing fill method also read `data.get(0)` directly, while the rest of the class goes through `getData()`. I'll switch those reads to `getData()` so all access goes through one path. The leading and trailing fills index points 0/1 and `visibleItemCount - 1`/`- 2`. They still assume at least two points, which I'm not changing here.

The measure bug is separate. `onMeasure` calls `setMeasuredDimension(itemWidth * visibleItemCount, heightMeasureSpec)`. A measure spec packs the mode into its high bits, so under EXACTLY or AT_MOST the "height" becomes a huge or meaningless number. I'll use `MeasureSpec.getSize(heightMeasureSpec)`. The comment says the width deliberately ignores the spec, so that stays as one `itemWidth` per visible item. I considered `resolveSize`, but the view has no intrinsic height to offer, so taking the parent's size is the honest choice. One edge case: under UNSPECIFIED the size part may be 0, and the chart would then collapse vertically. That is probably acceptable inside a fixed-height container, but it's worth checking in the layouts that host this view.

Everything else should stay as it is. That covers the alpha math (`lineSeries.alpha * 255`) and the MIRROR-tiled vertical gradient over the inner chart bounds. It also covers the solid stroke with its path effect cleared, the selected and current-index stroke rings, and the text size of 12 sp-scaled. The scroll-bar interpolation still falls back to the last point's `y` once the bar is on or past the last item.

For tests, I'd pin down three things. First, the measured height equals the spec's size for EXACTLY and AT_MOST, and the measured width is `itemWidth * visibleItemCount` whatever the width spec. Second, a series with `filled` set gets a `LinearGradient` shader on the area paint, while an unfilled one leaves the shader untouched. Third, dots are drawn at `pointSize`, and the stroke ring appears only at `selectedIndex` or at `currentItemIndex` when an indicator is attached. A smoke test that renders a two-point and a many-point series, smoothed and not, would catch any field I've mapped wrongly.